Choosing a date or customer in the staff write filter sometimes has no effect: the filter doesn't apply when the stored label carries leading or trailing whitespace. Selecting any visible date or customer should always filter by the matching entry, however the label is padded.

In setFilterDate and setFilterCustomer I loop over worksWriteResult.dates() and worksWriteResult.customers(), compare each entry's value to the selected string with equals, and on a match pass the entry's key to sm.setDateFilter or sm.setCustomerFilter. If a stored value carries surrounding spaces while the selected string doesn't (probably the list shown to the user is trimmed, which I still need to check), nothing matches and the filter silently stays unset. Trimming the map value before comparing fixes both methods in the same way and leaves the data and the keys untouched.

I could trim the incoming argument as well, or normalise the values where the maps are built. But changing the maps may affect other users of worksWriteResult. The comparison is also still case-sensitive. A null map value would now throw, though equals on a null value would have thrown already. A test should check that a value stored as a padded date or customer name still sets the matching key, and that an exact match still works.